The Robolectric test classes each carry their own copy of the same small helpers: one to read a view's text, one to type into a field, one to create a named backend user, one to add a post, and one to pick a reaction. The duplicates drift apart and make the tests noisy. Each helper should exist once and be shared by every test class.

In AcceuilActivityTest there is a private static text(AcceuilActivity, int) that casts findViewById to TextView and returns its string. ProfilActivityTest already provides a text helper that WalletTest imports statically, so I can import that one and drop the local copy along with the TextView import. The test eachBadgeCountsWhatWaitsUnreadAtItsSource also builds a State.User by hand, sets nomprenom to "Lina" and passes it to backend.state().addUser. Other classes such as SearchFRActivityTest, CommentsTest, WalletTest and PublishTest do exactly the same. So I route them all through one FeedTest.user(backend, name). Post creation moves the same way to FeedTest.post(backend, author, type, text). CommentsTest.react becomes package-visible so ReactionTest can use it, and WalletTest's type moves behind AccountSettingsTest.

I still need to check that ProfilActivityTest.text accepts an activity and an id, because AcceuilActivity has to fit its parameter type. I also need to check that FeedTest.user returns the user that addUser returns, so codeparrainage and id are filled in before backend.state().login(friend) runs. This is a pure refactor. The badge test's assertions stay exactly as they are, and passing them unchanged is the check that behaviour did not move.